The "add to playlist" action does not open a usable picker. The task that loads the playlists and shows the dialog is written against a fragment and dialog classes that we no longer have. The dialog class we do have, AddToPlaylistDialog, is built on an unclear base class and callback types that nothing else can easily supply.

I want that task to show AddToPlaylistDialog with the loaded playlists. Typing in its search box should narrow the list. Picking a row should add the tracks, and the new-playlist button should open the name prompt. This is a core library action, so it needs to work again.

Today AddToPlaylistDialog extends a base class named p_2, and it builds its view in an override called H. It reaches its window through a field called i0. Its hooks are an OnResultCallback for the picked row and an ActionFunction held in `holder`. The search box gets a text watcher, m2_2(this, 2), and what that watcher does is unclear from here. None of this connects to the task that is meant to show the dialog. That task builds a PlaylistDialogFragment through a Companion.create and commits with tx.d(). Its selection and create handlers are plain Kotlin Function1 and Function0 classes.

The cause is a mismatch of types, not of behaviour. The dialog's lifecycle, window handling and adapter setup already look right. What is missing is a normal DialogFragment surface and callback types that the caller can hand over directly. So I am making the class extend DialogFragment and renaming H to onCreateView. I am also reading the window from `this.dialog` rather than i0. The window steps stay the same: request no title, hide the soft input, and set the overlay type only when the main activity exists and overlay drawing is allowed.

For the callbacks I am switching to `((ArrayList<Any?>) -> Unit)?` and `(() -> Unit)?`. I prefer plain function types over new listener interfaces because the task's OnListSelected and create-playlist classes already implement Function1 and Function0. They fit without any adapter classes. OnListSelected then takes `ArrayList<Any?>` and narrows the rows with filterIsInstance<PlaylistIdHolder> before inserting. I am also adding a companion factory, newInstance, that takes the playlist rows, a context, the selection callback and the create callback. It copies the rows into `songs` so the caller's list is never mutated. The assignment to `context` needs a check that it resolves to a settable property on this class and does not collide with Fragment's own getContext. I am replacing the m2_2 watcher with doAfterTextChanged, which passes the text to the adapter's filter. That states what the search does in one line.

Edge cases: with no context the adapter stays null, so the safe call on the filter does nothing and the list stays empty, as before. The adapter now gets `songs!!`. That holds when the dialog comes from newInstance. A dialog the system recreates through the no-argument constructor would have no songs, and that path still needs a look. The new-playlist button still uses c_2(this, 10). The click file now imports AddToPlaylistDialog, so it probably invokes `holder`, but I should confirm it calls the new function type.

Other work outside this file: AddToPlaylistDialogTask switches to newInstance and commitAllowingStateLoss. It reads playlists from LibraryRepository.database and uses MaterialDialog.Builder for the name prompt. ThreadPools now comes from app.util2. The shared click-listener file is being reduced to the handlers it actually needs.

A test should check that newInstance fills `songs`, `callback` and `holder` from its arguments. It should check that typing in the search box narrows the adapter. Choosing a row should invoke the selection callback with an ArrayList, and only PlaylistIdHolder entries should reach the insert. The new-playlist button should run the create callback. A case with a null context should confirm the list shows nothing and typing does not crash.